The day type that trip and train classes use for dates has moved out of app.zone into a shared package. TrainNoQuery and its neighbours still refer to the old location, so the build breaks. They should use the moved type while parcelling exactly as before.

TrainNoQuery keeps a final date field of type app.zone.DayClock. The constructor requires it to be non-null, and writeToParcel writes the company's enum name and then an int array of year, month and day read from clock.value. Callers such as TrainLeg, TripLeg.shiftByDays, TransferLeg2, the timetable parser and AppUtils are moving to ca.w_2. If this class keeps the old type, its constructor and its date field stop matching what TrainLegBuilder and the parcel creator pass in. I am only swapping the declared type, not adding an adapter or wrapper. A wrapper would mean two day types to convert between at every boundary. The Kotlin train classes keep their readable name through an import alias.

I still need to check that ca.w_2 exposes a value with getYear, getMonthValue and getDayOfMonth, so the parcel layout stays the same. The null branch stays as it is. A round-trip test should parcel a TrainNoQuery and read it back through CREATOR. It should check that trainNo, company and the date come back unchanged.